In the message list screen, the click and long-press handlers store a Conversation in a local variable called `user`. This reads as if it were a user object, which misleads readers, especially since the same code passes a separate "user" extra to ChatActivity. Rename it so the code says what it holds, with no change in behaviour.

In `onItemClick`, the `R.id.taList` case casts the clicked item to `Conversation` and names it `user`. It then puts `user.getSenderName()` under "name" and `user.getPeerName()` under "user" before starting ChatActivity. `onItemLongClick` does the same with `messages.get(position)` and hands it to `MessageActionListener`. The name `user` clashes with the "user" intent extra, which actually carries the peer name. That makes it easy to think the whole object is the peer user.

I'm renaming the local to `conversation` in both methods, because it matches the type. I'm not changing the intent keys. ChatActivity reads "name" and "user", and renaming them would mean editing other files for no gain. The calls, the extras and the `MessageActionListener` argument stay exactly the same, so nothing else needs to change. Both variables are scoped to their own method, so the rename can't shadow anything. A test only needs to confirm that clicking still passes the sender and peer names under the same keys, and that a long press still opens the dialog and returns true.